The router is still reached as `Router2`, an odd, versioned-sounding name. The tests that open screens through it call `Router2.resolveIntent`. With the rename to plain `Router`, every test that resolves intents should use `Router`, so the suite compiles and reads cleanly.

The personalized-page test imports `com.ixdaro.ecommerce.common.router.Router2` and calls `Router2.resolveIntent(app, "personalized-landing-page", "", RouterSlug(...))` to build the intent. It then checks that the intent's `fragment_name` extra names `PersonalizedPageFragment` and launches `ContainerActivity` from it. The router object is being renamed to `Router` in the same package. Once that happens, this reference and the same one in the collection, lookbook, product, new-PDP, try-on and category tests no longer resolve.

The fix is only a rename: swap the import and the call site, and keep every argument the same (route name, action, slug, description). That way the test pins down exactly the behavior it pinned down before. `RouterSlug` keeps its name and package. I should also grep for any remaining `Router2` references in files I haven't touched; helper functions like `productPage` and `shadeFinderTryOn` are in files already switched to `Router`. No new assertions are needed. The existing fragment-name and shown-widgets checks already confirm the renamed router resolves the route the same way.